In the tour stats "best strike rate in an innings" list, a row whose bowler name or strike rate is missing or blank shows a value left over from another row. Rows get reused while scrolling, so stale names and rates appear against the wrong entries. Such fields should show empty instead.

Right now getView in TourStatsBestSRInngAdapter fills stat_runs with the bowler name, and numberMatches with the trimmed strike rate, only when the value is non-null and not blank. When a value is missing it does nothing. The comments even say so: the name "leaves stat_runs as it is", and the strike rate is "skipped". That works for a freshly inflated row. But a recycled convertView still holds whatever the previous position set, so a missing value shows someone else's data.

The fix that matches the existing pattern is to give each check an else branch that sets the TextView to empty text, and to update the two comments to say blank values are cleared. I'm keeping the existing check-then-set structure and not reworking the view handling, because the only defect is the missing reset. The outer size() > 0 guard stays as it is. A test should bind a row that has both values, then rebind the same view to an item with a null name and a blank strike rate, and assert that both TextViews come back empty.